The cash detail screen has several small but visible faults. Changing the length limit on one price field can also change the limit on the other. A missing face value can crash the screen when it loads. Date pickers opened in the afternoon start twelve hours early. Stored special notes can disappear when the last one is empty, and the add button can show up after the row limit is reached. Skipping the first note row leaves the saved text malformed. All of these should behave consistently so that edited tickets load and save correctly.

The two price fields, groupPriceEt and ed_Other_Cb, both set their length limit by writing a new LengthFilter into slot 0 of the shared INPUT_FILTER_ARRAY and then passing that same array to setFilters. TextView probably keeps the array it is given rather than copying it. If so, both fields end up holding one array, and the next write into slot 0 from either listener quietly changes the limit on the other field too. I want each field to get its own one-element array wrapping the filter just chosen. I'm keeping INPUT_FILTER_ARRAY for now because other code may still read it, but no view should hold it directly.

When the face value loads, strprice comes from bean.getResult().getFaceValue() and is compared with strprice.equals("10") and so on. If the server leaves the value out, that throws. Putting the literal first makes a null fall through to the final else, which already unchecks value4Cb. That is the right default for a value that is missing or not one of the presets.

setSpecialDesc decides whether the last row gets the add button by checking specialDescs.size() == 3. That check goes wrong when earlier empty entries are skipped and never added to the layout. It is also inconsistent with limiting the rows actually shown. What matters is how many rows are already in specialDescLayout. If two are already there, the row being built is the third and should have no add button, so I check getChildCount() == 2. The second fault is that the last row is only added when its text is non-empty. An empty trailing entry then leaves the screen with no add button at all. The last row must always be added, whether or not it has text. I also need to update the method's doc comment to say that the limit is two rows already shown, and that only rows other than the last are dropped when empty.

Both time pickers build startDate from now.get(Calendar.HOUR). That field is the 12-hour value, so at 3 PM it is 3, and Calendar.set treats it as an hour of the day, giving 3 AM. HOUR_OF_DAY returns the 0–23 hour, so the earliest allowed time matches the real current time. I need to apply this in both pickers.

When the special notes are joined for saving, the code treats a row as the first one by checking the loop index i == 0. If row 0 is empty it is skipped, and the next non-empty row goes down the else path. That path probably adds a separator first, so the saved string starts with a stray comma. Checking whether specialDesc is still empty fixes this, because it tracks what has actually been written. This assumes specialDesc starts out empty before the loop, which I still need to confirm.

For tests, I want to check the following. Changing one field's limit leaves the other field's filters unchanged. A null face value loads without error and leaves the presets unchecked. Picker start hours match an afternoon clock. Loading notes whose last entry is empty still shows a row with the add button. Two notes shown produce a third row without the button. Saving with an empty first row produces a string with no leading separator.